The AppPreferences methods that count today's step-chest reward claims are named getShowCount and incrementShowCount. The name suggests an ad-impression counter. Readers of ClaimViewFun, StepGoalAdapter and the tests misread what gates the interstitial. The methods should be renamed to match the stored "main_reward_times" value.

In AppPreferences, getShowCount reads "main_reward_times". It treats the value as zero unless the last reward time falls on the same day as the given millis. incrementShowCount adds one and stamps the time. The javadoc calls this today's step-chest reward claims, but the name points at ad shows. In ClaimViewFun the interstitial check uses count % 5 != 1 to return early. It runs right before the increment, which makes it look like an ad-frequency counter when it actually counts claims. StepGoalAdapter also uses it to mark badges as claimed.

This is a pure rename, getMainRewardTimes and incrementMainRewardTimes, with no change in behaviour. The storage key stays the same, so existing saved data still reads correctly. I have to update every caller: ClaimViewFun, StepGoalAdapter, ClaimScreenTest and AppPreferencesTest. The existing tests should keep pinning the same facts. Increments recorded yesterday read as zero today, one increment today reads as one, and a claim leaves the count at one.